In SensorAreaMonitor, the local flag that records whether a pose lies inside a sensor area is named as if it were a charge area. This misleads anyone reading or maintaining the sensor logic. The name should describe what is actually checked, and behaviour must not change.

Inside SensorAreaMonitor, the loop takes the pose's x and y. It tests them against bounds built from data's start and end coordinates, using lowerBound and upperBound. The edges count as inside, and the start and end can be given in either order. If the pose is inside, it sets sensorValue to sensorStatus and returns true. The result is stored in a boolean called isInChargeArea. That name probably comes from similar charge-area code, but here the area is a sensor area, so the name gives a wrong idea of what the check means.

I only need to rename the local variable to isInSensorArea and update its one use in the if statement. The comparisons, the bounds and the early return stay exactly the same. Because the variable is local, nothing outside this block needs to change. Existing tests of the inclusive-edge and reversed-order behaviour should keep passing as they are. No new test is needed.